When storing an outgoing message fails partway through (creating the message, syncing the group), the exception is silently swallowed and the caller's message callback never hears anything. The sender waits forever. A failed store should be logged and reported to the callback as a failed send.

In this branch of TaskDispatcher, the input is cast to MessageModel and the payload to MessageCallback. Inside a try block it then builds a Message2 through CallTaskManager.createMessage, calls AttachmentUploader.syncGroup, and only after that calls AttachmentUploader.handleSendResult with the validity of the content. The catch block is empty. If any earlier step throws, handleSendResult is skipped, so the callback is never invoked and nothing is logged. The comment above the try even admits this.

The fix keeps the existing ordering and failure scope. In the catch I log the exception with Log.e under a "TaskDispatcher" tag, then call handleSendResult with false so the callback still gets a result. That reuses the path a successful run already takes, so I don't need a separate error route on MessageCallback.

There is one edge case. If handleSendResult itself throws on the success path, the catch calls it again with false. The callback could then be invoked twice, and that needs a look. I'll update the comment to match the new behaviour.

A test should make createMessage or syncGroup throw and assert that the callback receives a failed result exactly once.